The examination detail screen still depends on the old helper package: it pulls ApiUrls, CommonUtils and LogUtils2 from app.util, while its other helpers (ClickGuard, DateFormatUtil, EventPoster, JsonUtils) already come from utils. The media-player screens are being moved to the consolidated utils helpers at the same time, so this screen needs to follow for the project to build against one helper set. It should use the utils equivalents of these helpers and the renamed URL accessor for the exam to-do request, with no change to what it requests or logs.

Right now ExaminationDescActivity imports ApiUrls, CommonUtils and LogUtils2 from app.util, and every other utility it uses from utils. It builds the exam to-do request with ApiUrls.getInstance().examTodoUrl(this) and, in the saveSingleQuestion callbacks, logs status codes, response bodies and questionsId through LogUtils2.d. The media-player classes are switching to utils.ApiUrls, utils.CommonUtils and utils.LogUtils, and there the URL accessors carry a get prefix (getCourseVideoUrl). So this activity has to move too, or it ends up on an inconsistent helper set.

I'm repointing the three imports to utils, switching the post call to getExamTodoUrl(this), and replacing LogUtils2.d with LogUtils.d using the same tags and messages. I'm keeping the change mechanical. Arguments, request parameters and the isFinishing/isDestroyed guards stay as they are. I assume utils.ApiUrls exposes getExamTodoUrl(Context) and returns the same URL as the old examTodoUrl, and that utils.LogUtils has a d(String, String) method. Both still need a look, because if the new ApiUrls builds the path differently, the POST would go somewhere else with no compile error. CommonUtils references keep their method names. I should check that every method this file calls exists on utils.CommonUtils. Some other files, such as MineFragment and FragmentMyClassDetail, move to different packages (util, or app.util with other names), so I shouldn't assume one target for everything.

The test I want is a build check that the activity compiles against the utils classes. It should also pin down that the to-do request posts to the same URL with the same type parameter as before, and that the saveSingleQuestion failure path still marks the question entry as it does today.